Error-handling code in the loaders and repositories imports its network-failure type, and the error-type and network-error-kind enums, from a scattered mix of local packages. Each file should use the shared SDK exception and the consolidated error package, so that every caller classifies failures the same way.

This loader imports NetworkFailure from errors and takes ErrorType and NetworkErrorKind from app.error3. The other call sites do the same with their own local copies: NetworkFailure comes from failures, app.errors, exceptions, app.failure, app.failures, app.network or app.error4. So a failure caught in one module need not be the same type as one caught in another. I point the import at sdk.error.ErrorCodeException and alias it back to NetworkFailure, the same way SdkBaseException is already aliased as ApiErrorException. Then the function bodies keep their names and nothing else in the file changes. ErrorType and NetworkErrorKind move to app.error, but ErrorInfo stays in app.error3.

The alias compiles only if ErrorCodeException supports every member, constructor and subtype check the bodies use on NetworkFailure. I still need to check that. Elsewhere ApolloFailure becomes TypedException in the same way, but this file doesn't import it. A test should confirm that ConnectException, SocketTimeoutException and UnknownHostException still map to the same ErrorType and NetworkErrorKind as before.